The auth context class and the future-thread helper that the diagnostics service depends on still live under the old gh packages. Most of the codebase refers to the security context by its DSS name, and the diagnostics service should do the same. It should build its background diagnostics thread and cast the caller's context using the dip-side classes. The service's behaviour should stay exactly as it is, including the documented requirement on the type of the user argument. This keeps the codebase consistent as the gh security package is retired.

Today DiagnosticsService imports SimpleFutureThread and GHAuthCtx from the gh packages. Its inner DiagnosticsFutureThread takes a GHAuthCtx and passes it to super. The public run method casts the incoming AuthCtx to GHAuthCtx before handing it to futureService.runFuture. The Javadoc on run warns that a non-GHAuthCtx user throws ClassCastException before anything runs. The same class is being renamed to DSSAuthCtx under com.daltetra.dip.security in other services, for example the transaction services, LogicalHookService, PythonExecutionService and BuiltinsLoader, so this file has to follow or it will not compile.

I am doing a straight rename and not loosening the constructor to accept a plain AuthCtx. Loosening it would change what run accepts and would hide the cast the Javadoc documents. Keeping the cast preserves the behaviour callers rely on: a wrong context type still fails fast with ClassCastException. I only update the Javadoc wording to name DSSAuthCtx. SimpleFutureThread moves from com.daltetra.gh.futures to com.daltetra.dip.futures in the same step, and the super(authCtx) call should be unchanged. I still need to check that the dip version's constructor accepts a DSSAuthCtx. ApplicationConfigurator stays a gh import here.

Any other callers that build DiagnosticsFutureThread, or that pass contexts into run, probably need the same import swap, so I will search the project for remaining GHAuthCtx references. A test should confirm two things. First, run with a DSSAuthCtx schedules the future and returns a FutureResponse<DiagnosticResult>. Second, a different AuthCtx implementation still raises ClassCastException before any diagnostics work starts.